The task arrow sprite (sheet 143) points the wrong way. For most of the directions that the game's action code produces, the arrow the player sees does not match the direction the task actually lies in. The frames should be ordered so that each direction index draws a matching arrow, making task guidance readable.

Sheet 143 is built with eight 20x20 frames labelled "^", "v", "<", ">", "7", "9", "1", "3". That order treats the frames as up, down, left, right, then the diagonals. The index that selects a frame probably comes from GameManager.getAction. My understanding is that it returns 0 for up and then steps clockwise by 45 degrees, so 2 is right, 4 is down and 6 is left. I should confirm that in GameManager before changing anything. If it holds, only index 0 happens to match today, and every other index draws the wrong arrow.

I'm reordering the labels to ^, 9, >, 3, v, 1, <, 7 so the sheet follows the clockwise convention. I'm not remapping indices at the call sites, because the sheet is the single place that defines how the frames look. The other parameters stay as they are: size, count, the -10,-10 offset and the 8,8 values. I'll also add a comment recording the convention. A test should check that frame i of sheet 143 matches the arrow for index i from getAction, especially the diagonals.